Tests that check a screen survives being recreated from its saved state each carry their own private helper. That helper uses reflection to reach into the app driver's private activity stack, recreate the top controller and settle. The same copy sits in both the meeting and sales test classes. It is brittle: renaming the field breaks it silently at runtime. Tests should instead be able to ask the driver directly to recreate the top screen, and this should work the same way in every test class.

Right now MeetingTest and SalesTest each define a private recreate() method. It reads AppDriver's "stack" field by reflection, casts it to a list of ActivityController, calls recreate() on the last entry and then calls app.settle(). It works, but it depends on a private field name, needs an unchecked cast, and declares ReflectiveOperationException. Every new test class that wants this check would copy it again.

The driver already owns the stack and already offers settle(), so the natural home is a public recreate() on AppDriver. It calls recreate() on the top controller and then settles, without reflection. I prefer this to moving the reflective helper into AppTestBase. That would still leave the test base reaching into driver internals. An empty stack would fail there just as it does today, and a test that recreates with no screen open is a test bug anyway.

With the two test helpers gone, their now-unused imports go too: AppDriver and ActivityController in both classes, Field in both, and List in SalesTest, which no longer needs it. The call sites switch to app.recreate(). In the SalesTest recreation cases I also want the steps before recreation to walk through more tabs first (tab_text3, and tab_text1 on the customer screen) before returning to the first tab. Then the test checks that the restored lists come back right after the screen has been driven through its tabs, not just straight after opening. The assertions themselves stay as they are.